ServiceProvider still dispatches through ProviderDispatcher, casting to ProvidedService, ResolutionScope and Parameters. The sibling binary functions already target the types in package o. It should use the same dispatcher and types as its peers so the app package compiles and resolves against them consistently.

Right now ServiceProvider bumps its counters and then calls ProviderDispatcher.dispatch. It passes an Object array that casts obj to ResolutionScope and obj2 to Parameters, and it casts the result to ProvidedService. The sibling functions, ResolvedInstanceProvider, PairedResultFunction and StampResultFunction, are being moved onto types in package o. ResolvedInstanceProvider, for example, now casts its first argument to ElGamalParameter. ServiceProvider probably has to follow so that it agrees with whatever now feeds it. I'll import ElGamalParameter, getNextUpdate, OcspRequestFactory and getTransformValue from o. The call becomes OcspRequestFactory.read, the argument casts become ElGamalParameter and getNextUpdate, and the result is cast to getTransformValue. The names are unclear, but those are the types the o package offers for this path.

The magic integers 600656851 and -600656849 and the currentTimeMillis argument stay exactly as they are, and so does the counter arithmetic around the call. I'm only retargeting the types. The casts still throw ClassCastException on wrong input, so callers must now pass instances of ElGamalParameter and getNextUpdate. Any callers of ServiceProvider still need a look. A test should check that valid o-typed arguments come back as a getTransformValue, and that mismatched arguments fail at the cast.